The thesis tests for students reach the thesis detail screen by logging in and then launching that activity directly with an intent built by the academic router. That skips the path a real student takes, which is tapping the final-exam tile on the home screen's academic menu. A broken or missing menu entry for students would go unnoticed. The lecturer test already enters through the menu. Each student test should open the thesis screen the way the user does, and the tests should share one consistent way of doing that.

Right now three of the four tests in DetailSkripsiActivityTest (studentRecordsAGuidanceSession, studentEditsAndTakesBackACardNotYetApproved, aStudentWithoutSupervisorsIsToldSo) do the same thing. They call Screen.home to log in and throw away the MainActivity it returns. Then they take the Application from RuntimeEnvironment and build a DetailSkripsiActivity with Robolectric.buildActivity, using the intent from new RAcademic(SessionManager.getInstance(app), app).toFinalExam(). Only supervisorApprovesACardFromTheThesisMenu works through the UI. It waits for the action_menu_tugas_akhir_lecturer label on the home screen, taps it with Screens.tapText and picks up the next activity with Robot.next.

The trouble with the direct launch is that it checks the router's intent, not what the user does. If the student's academic menu lost its tugas akhir tile, or the tile went somewhere else, these tests would still pass. They also mix two ways of entering one feature, which makes the file harder to read.

I'll pull the lecturer's sequence into a private static generic helper, fromMenu(email, password, tile, screen). It logs in with Screen.home, reads the tile label through getString, waits for that label with Screens.waitFor, taps it on the decor view and returns Robot.next(main, screen). It has to be generic over Activity so it can return DetailSkripsiActivity for students and BimbinganSkripsiActivity for the lecturer. So the import changes from android.app.Application to android.app.Activity. I could have written the lecturer flow out again in each student test, but one helper keeps all four tests on the same entry path.

With the helper in place, the imports for SessionManager, RAcademic, Robolectric and RuntimeEnvironment are no longer used, so I'll drop them. Screens, MainActivity and Robot are still needed.

There is one edge case to check: Andi, the student without supervisors. The test expects DetailSkripsiActivity to open and show container_no_permission. That only works if the home menu still shows the tugas akhir tile to a student with no supervisors, and I need to confirm that in the menu code. If the tile is hidden for him, Screens.waitFor will fail. In that case the test would be exposing a real difference in behaviour, not a harness problem. I also assume Robot.next picks up the activity the tile starts and that the tile opens DetailSkripsiActivity for students. The existing assertions on the thesis title and the btn_kartubimbingan flow will show whether that holds.

No production code changes, and the test assertions stay exactly as they are. What gets stronger is the path into the screen. Each test now also checks that the right menu label appears for that role and leads to the right activity: DetailSkripsiActivity for students, BimbinganSkripsiActivity for lecturers. Everything after entry stays the same. That includes waiting for "Aplikasi Presensi Kelas Berbasis Kode QR", the guidance-card steps, and the no-permission visibility checks.